The navigation route and destination classes type their animation scope parameter as `f_2`, an unclear name. They should use the real Compose scope type that `NavGraphBuilder.composable` passes to route content, so the routes read clearly and match the navigation API.

Today `CertificationRouteLambda.invoke` takes `scope: f_2` alongside the `k_2` entry and imports `f_2` from `androidx.compose.animation`. The scope is never used. The body only wires `CertificationScreen` so that both back and submit pop the stack. The same opaque type appears in every route and destination class in the package. In `CreatorDashboardRouteLambda` and `MainScreenRouteLambda` it also appears in the implemented function type `@Composable (f_2, k_2) -> Unit`. Nobody reading these signatures can tell what the parameter is. The content lambda of `composable` receives an `AnimatedContentScope`, so that is the type I name.

The change is mechanical: swap the import and the parameter type in each class. Behaviour stays exactly as it is. For the classes that implement the function type, the supertype has to change together with the override, or they will no longer match. The `A_2` and `k_2` names are left alone for now. Other classes in the package probably carry the same pattern and still need a look. The check is that the nav graph compiles and each route still renders its screen with the same callbacks.